When the site sends a book that has no chapter yet, the app mishandles it. In the recent list, tapping such a book or pulling to refresh can crash. Tapping Read on it in search results can crash too. Its place in the recent list is also undefined, because it compares as equal to every book around it. Chapterless books should show up safely. They should sort after every dated book in the recent list, and tapping or reading one should open nothing. Once a refresh brings a chapter for one, it should pick that chapter up like any other book.

Several places in the recent list assume every book has a LastChapter, and so does the Read action in search. In RecentAdapter, the row's click listener carries a comment saying the tapped item must have one, and then reads the chapter type and number from it straight away. updateLastChapters looks up each refreshed chapter's book by id and copies fields onto that book's existing LastChapter. Its doc says a matching book must already have one. In SearchFragment, read() states the same requirement. A book arriving with LastChapterNo 0 and no chapter object breaks all three with a null dereference.

Sorting is the quieter problem. ListCompare already substitutes an empty string when there is no chapter. But it parses with SimpleDateFormat.parse(String), which throws on "" or any malformed date. The catch then logs and leaves ret at its default, so the pair compares equal. That means a chapterless book's position depends on where it happened to sit, not on any rule. I want such books, and any book whose refresh time doesn't parse, to count as the oldest day. I'll switch to parse(String, ParsePosition), which returns null on failure instead of throwing, and map null to new Date(0) on both sides before comparing. Two unparseable books still compare equal to each other, which keeps the comparator consistent. The try/catch can stay as a fallback.

For the tap and Read paths, the simplest correct behaviour is an early return when getLastChapter() is null. There is nothing to open, and starting the reader with a made-up chapter number would be wrong. I considered hiding or disabling the Read button for such books. That would touch layout and binding code, though, and still needs the guard wherever read() is reached. I'll update the comments on both methods to say a chapterless book opens nothing.

Refresh is the one place where skipping would be the wrong fix. If updateLastChapters just ignored books without a chapter, a newly published chapter would never reach them, and they would stay stuck at the bottom. So when the matched book has no LastChapter, I'll give it a fresh one and copy the refreshed fields onto it as usual. The model class has a getter for LastChapter but no setter, so I need to add setLastChapter. Existing books keep having their chapter object mutated in place, as before.

The test goes in ListsTest. The recent test already does the pull-down gesture inline as three touch events. I'll lift those into a small pull(ListView) helper so the new test can reuse it. The new test builds the bare book from JSON with Gson, the way the site would send it. It resets the recent adapter with oldest, bare book, newest, and checks the order comes out as newest, oldest, bare. It clicks the bare row's linearLayout and asserts no activity started. Then it pulls and asserts the book now has a LastChapter with book id 5. That step probably depends on the test backend returning a refreshed chapter for id 5, which I still need to confirm in TestSupport.

For search, the test runs a query and then resets the adapter with a SearchResult containing only the bare book. ListView.getAdapter() returns the HeaderViewListAdapter wrapper, so the test unwraps it to the BaseAdapter before calling notifyDataSetChanged. Clicking buttonRead on row 0 should start nothing. Between them, these cases cover all three places that currently assume a chapter exists.